The activity's field holding the system AudioManager is called `am`. Every log line that reads it already says "audioManager.isSpeakerphoneOn()" or similar, so the logs and the code use different names. The two-letter name is also hard to search for, and it reads badly from the handler and the tests, where it appears as `walkieTalkie.am` and `main.am`. Give the field a descriptive name that matches the log text, and keep the speaker, headset and Bluetooth behaviour exactly as it is. This should be a pure readability fix with no functional change.

The activity keeps a package-visible `AudioManager am` and assigns it in its setup path from `getSystemService(Context.AUDIO_SERVICE)`, right after `PTTAudioManager` and `PTTKeyEvent` are created. The field is read in several places. The `btn_speaker` branch of the click handler checks `isWiredHeadsetOn` and `isSpeakerphoneOn`, logs `getMode`, and passes the manager to `PTTBTHeadsetManager.stopBluetoothSCO`. The `btn_bluetooth` branch logs `isBluetoothScoOn`. The startup code forces the speaker off when a wired headset is present. `setUISpeakerButtonUpdate` logs the speakerphone state. Every one of these log strings already spells the object "audioManager", so the text in the logs does not match the identifier in the code.

Nothing here is broken at runtime. The need is readability and searchability. Searching for `am` finds every word containing those letters, so it is a poor way to find uses of the field. The field also sits next to the `PTTAudioManager` singleton, and a clearer name helps a reader tell the platform manager apart from the app's wrapper. I'll rename the field to `audioManager`, which is the name the log strings already use.

I'm keeping it a plain field with the same visibility. One option is to add a getter. Another is to call `getSystemService` at each use. A third is to route everything through `PTTAudioManager.getInstance()`. The last one is not a rename: it would change which object answers `isSpeakerphoneOn` and `isBluetoothScoOn`, and the speaker toggle depends on the platform values. A getter or repeated lookups would bring in new code for no gain. The handler class and the tests already read the field directly, and they can go on doing so under the new name.

The field is package-visible, so the rename reaches beyond this class. `WalkieTalkieHandler` reads `walkieTalkie.am.isSpeakerphoneOn()` in its case 102 (Bluetooth SCO state) and case 11101 (headset plugged) log lines, and both need the new name. `TalkTest` uses `main.am` to check the stream volume after moving the seek bar, to set the ringer mode to silent and back to normal, and to check the speakerphone before and after `btnSpeaker.performClick()`. All of those need updating too. I'll still search the whole project for other `.am` uses on the activity before I call this done, because the compiler only catches references in files that are rebuilt.

Edge cases are few because behaviour must not change. I need every read, the null-sensitive ones included, to point at the same instance assigned in setup. I also have to make sure no local variable or parameter called `audioManager` shadows the field anywhere in the class. If one did, the speaker branch could quietly use a different object. The log strings need no change, since they already say "audioManager". The `PlayerService.isSpeakerOn` references stay as they are.

For tests, the existing `TalkTest` cases are the right guard, since they exercise the field through the public flow. Moving the volume seek bar to 50 should still give a stream volume of 5. A silent ringer should still mean nothing is heard until it is set back to normal. The speakerphone should read on before the speaker button is pressed and off afterwards, and the saved `isSpeakerOn` preference should be false. If these still compile and pass with only the identifier changed, the rename has kept behaviour the same.